The extension properties on ConstraintTrackingWorker that hold the unmet-constraints flag and the delegate worker are named g and i. Callers can't tell what they mean at a glance. They should have descriptive names, so the retry and delegation logic reads clearly and is easier to maintain.

Today the file keeps a TrackingState per worker in a WeakHashMap, guarded by a lock. It exposes lock, g, resultFuture and i as extension properties. g reads and writes the unmet flag, and i reads and writes the delegate ListenableWorker. The names g and i say nothing. Callers like DispatchRunnable and ActionRunnable check worker.g under worker.lock to choose retry over passing on the inner future or failing, and ActionRunnable reads worker.i back with !! to call startWork. Anyone reading that code has to jump here to learn what g and i mean.

I'm renaming them to areConstraintsUnmet and delegate, which match what they hold. I'm not renaming the backing TrackingState fields, since they are private and already clear. The header comment has to list the new names. Every import and use of g and i has to change too, in DispatchRunnable, ActionRunnable and whatever else is still to check, and the comments that mention worker.g and worker.i as well. Behaviour stays the same, so an existing test of retry-when-unmet and of a missing delegate should pass unchanged.